The coroutine context type is known by an opaque name, kw0, and its element type by iw0. That makes the HTTP engine's call-context plumbing hard to follow: d(), execute and CallScope. Both types should carry readable names wherever they are used, and behavior must not change.

Today HttpClientEngineBase builds a call context in execute. It takes d(), which casts getContext() to kw0. It then chains in the request's context when that context is a ChainableElement, and CallScope wraps the result in a CallContextElement added to the caller's scope. None of this logic is wrong. The trouble is that kw0 says nothing about being a coroutine context, and its element interface iw0 is just as opaque. I want to rename the type to CoroutineContext and the element to CoroutineContextElement, and keep iw0's getKey() and its extends relationship. A separate typealias or wrapper would only add a second name for the same contexts, which is worse than one clear name.

A rename touches every user. That includes CallContextElement's field, ResponseFetcher's scope fields, its d() override and deliver, ResponseDeliveryContinuation, q01.M, ft0.u, gt5, DelegatingContext, MarkerContext, CombinedContext and ContextedJob. The comment on TaskContext should mention the new name. There is no new behavior to test, so compiling the project and running the existing engine request tests should be enough to show nothing shifted.